The media content UI model uses field names that describe where the data comes from (url, thumbnailFactory, hasAttempt), not what the screen does with it. Other course-element screens, such as sheets, already say what the field controls. Media should read the same way, so views and presenters are easier to follow and to share logic across.

Right now MediaUiModelMapper builds MediaContract.UiModel.Content with three unclear fields. `url` holds `media.self`, but only for EMBED and GOOGLEDOC types, so it is really the source for an embedded frame. `thumbnailFactory` holds the thumbnail from mediaThumbnailFactory, but only for video types and IMAGE, so it is the image to show. `hasAttempt` is `response.attempt != null`, which the view presumably uses to enable moving on. I'm renaming these to `embedMediaFrame`, `image` and `isNextEnabled`. That matches the sheet mapper, which is also moving to `isNextEnabled`. I'm keeping the same `takeIf` type checks so behaviour stays identical.

The rename itself is mechanical, but the contract's Content class, the fragment or view that reads these fields, and any presenter or tests referring to the old names all need updating. A test should pin down three things: embed and Google Doc media fill only `embedMediaFrame`, video and image media fill only `image`, and `isNextEnabled` is true exactly when an attempt exists.